The plugin render managers disagree on what the orientation value means. Some compare it against bare numbers, others against configuration constants. Scene option orientation should have a single documented meaning, so each plugin reliably loads its portrait or landscape assets and the code reads clearly.

SkyThunderRenderManager picks the "_portrait.png" and "_portrait_background.jpg" pair when mOrientation equals the literal 1, and the landscape pair otherwise. Other managers differ. WallpaperRenderManager tests against 0. BottomOverlayLightningRenderManager and PluginSceneRenderManager.getOrientation use Configuration.ORIENTATION_PORTRAIT, which is the default when options are null or report -1. The value comes from SceneOptionsCollection.getOrientation(), so it should be read as a screen-orientation request. I'll standardise on the ActivityInfo SCREEN_ORIENTATION constants everywhere. Here that means comparing against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The literal 1 probably already equals that constant, so the branch taken should not change. The point is naming and consistency.

Fallbacks remain a gap. This class treats anything but portrait as landscape, while the wallpaper manager treats anything but landscape as portrait. Values such as unspecified or sensor modes still need a look. The comment here still says "Orientation 1", so it may want rewording. A test should check that the portrait constant loads the portrait asset names, that a landscape value loads the landscape ones, and that missing options fall back to portrait.